The checksum code in MEManifestGenerationHandler declares its stream as a plain InputStream and then has to cast it back to DigestInputStream to read the digest. The cast is noise and a fragile spot. The stream should be typed as what it is, with checksum behaviour unchanged.

Right now the try-with-resources block opens a DigestInputStream using SHA-256 over the file at localUrl, but stores it in a variable of type InputStream. After transferTo drains it into OutputStream.nullOutputStream(), the code casts in back to DigestInputStream just to reach getMessageDigest(). Nothing needs the wider type. The cast only hides the real type, and it would break at runtime with a ClassCastException if someone changed the constructor call. If I declare the variable as DigestInputStream, the cast goes away and the compiler checks the call.

Once that is done, nothing else uses InputStream, so its import should go too. The hex formatting, the exception handling for IOException and NoSuchAlgorithmException, and the MEAgentException message all stay the same. A test should hash a known file and assert the expected SHA-256 hex string. It should also check that a missing path still raises MEAgentException with EXTERNAL_ERROR.